The order confirmation screen's response handlers for address, freight and coupon data wrap each result of the generic JSON parse in a cast to the target class. That cast is redundant and clutters code that is already hard to read. The same tidy-up is wanted across the app, where other spots carry similar leftovers. Behaviour must stay exactly as it is.

In OrderSureActivity, three onSuccess callbacks turn result.getRetval().toString() into objects with JSON.parseObject(text, SomeClass.class), and each call has an explicit cast: (AddressInfo), (FreightInfo) and (CouponOverallInfo). The class-argument overload of parseObject is probably generic in its return type, so the call already yields the requested type and the casts do nothing. The cleanest fix is to drop the casts and keep the calls and assignments as they are. I don't want to change the parse calls themselves or add a helper. The goal is less noise, not a new way of parsing.

Nothing about the runtime path changes. addressInfo is still set the same way, and it still gates order submission in onClick. The freight rule still reads freightInfo, and the coupon label is still built from couponOverallInfo.getList().size() plus "张可用". If the generic signature didn't hold, the build would fail, so compiling is the real check. A test should only confirm that these three handlers still fill in the same fields. I'm applying the same cleanup elsewhere in the app: a static displayImageHttpOrFile call that no longer goes through an instance, and an unneeded cast with its now-unused import in the goods-detail header card.